The scanner screens, including the QR relevance screen, part search and the plain scan screen, call the QR scanning library and the options picker through single-letter names such as f.a_2, b_2, m(), d() and a(). Nobody can tell from reading them what starts the camera, what pauses scanning or which callback fires on a result. Some dialog setters and the contract view are also called by names that no longer match those classes. The screens should use the libraries' own method names and the current dialog and contract API, and scanning should behave exactly as it does now.

Today the QR relevance activity implements f.a_2 and holds a b_2 field as its scan view. It drives that view through calls like f(), c(), j(), i(), g(), h(), d(), m() and a(). It also overrides three callbacks that are all named a, with no argument, with a String and with a boolean. These names are unclear. I can only match them to meaning by how they are used. f() and c() run in onStart, j() in onStop and i() in onDestroy. g() and h() sit in the flashlight toggle. a(String) is the scan result handler, and it plays feedback and dispatches on type. The pair a() and d() inside resumeScanDelayed reads as "is it scanning, and if not, start".

The fix is to use the scanning library's real types: QRCodeView.Delegate for the callback interface and ZXingView for the view. Each call then maps to its named method. startCamera and startSpotAndShowRect go in onStart, stopCamera in onStop and onDestroy in onDestroy. openFlashlight and closeFlashlight handle the toggle. stopSpot pauses scanning and startSpot resumes it, with isSpotting as the guard. The three callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. I could add a thin wrapper around the scan view with descriptive names. That would just move the unclear names into one place, so I'd rather compile against the library directly. The same mapping applies to QrPartSearchActivity and ScanActivity, where k() becomes stopSpotAndHiddenRect. In the specification dialog, the picker builder chain becomes OptionsPickerBuilder and OnOptionsSelectListener.

This has to be a pure rename. The order of calls stays the same. Camera start comes before spot-and-rect in onStart. Stopping the camera comes before super.onStop, and the view's destroy comes before super.onDestroy. resumeScanDelayed still posts on the scan view with the caller's delay and only starts spotting when it isn't already spotting. The error-click path still pauses scanning after calling showDefaultUserSetting(14), and the type 7 finish path still pauses scanning before showing a dialog. In the result handler, the branches that make no presenter call still resume scanning right away with startSpot. That includes "请先扫仓位码" and "请扫仓位码". The other branches still rely on the result callbacks to resume. If any mapping were wrong, for example if the method I read as isSpotting meant something else, scanning would stall or double-start. So each mapping has to be checked against the library's method signatures, not guessed.

The dialog calls need the same treatment. In the QrRelevanceActivity dialog code, setTwoButtons(true) becomes setCancelHidden(false), which keeps both buttons visible. The confirm dialog labels move from setNegativeText/setPositiveText to setCancelText/setConfirmText. The dialog labelled "扫码数量和盘点数量不一致…" keeps setNegativeText and setPositiveText, which are presumably StocktakingDialog's real names. For EnterConfirmDialog, setSingleOption becomes setHideAllOption and setOptionText becomes setPartialText. setEnterConfirmListener becomes setListener. That keeps the onceAll == 0 case showing only the "扫码入库" option. The activity should implement QrScanContract.View rather than View2, so I need to check that View declares every show* callback this screen overrides.

Beyond this file, the other scan activities need the same treatment. That includes QrPartSearchActivity's ConfirmDialog setCancelable call and its dialog show call, and any layouts or other classes still using the old view type. Both library dependencies must be declared by their real artifacts so the imports resolve.

Tests should pin behaviour, not names. After a scan with an empty cid, scanning resumes immediately. resumeScanDelayed must not call startSpot when isSpotting is true. The flashlight toggle should alternate between "轻点关闭" and "轻点打开" and call open or close to match. With onceAll == 0, the enter dialog offers a single option. Lifecycle callbacks start and stop the camera in the same order as today.